Schema parse errors print with a stray blank line before the quoted source excerpt, so the message starts with an empty line. Separately, gathering recursively from a root whose mapper returns null should not break. Error text should begin directly with the first source line.

In the error-formatting loop, errorBuilder is seeded with Ansi.RESET before any source line is appended. The check `!errorBuilder.isEmpty()` that decides whether to add a newline separator is therefore always true, even on the first iteration, so the excerpt gets a leading '\n'. I could compare the builder's length against the length of the reset prefix, or move the reset elsewhere. Testing `line > firstLine` is simpler and stays correct whatever prefix is written first. When firstLine equals lastLine, no separator is added at all. The existing expectation in SchemaTextFormatTest strips ANSI codes and currently encodes the leading newline. It needs to become "a: 1,\nb: [1 2],\n ..." with the caret line unchanged, and the offset stays 12.

In recursiveGather, the root collection from collectionMapper is pushed onto the stack unconditionally. If the mapper returns null, a null gets pushed, and the loop that pops and walks the stack probably fails on it. A pattern-matching instanceof both skips null and calls the mapper only once. The root element is still offered to the predicate either way. A test should cover a root whose mapper yields null and expect a result list containing the root only if the predicate matches.